In the compass view, the triangle marker at the top of the dial is painted white, but the size field, its Paint and its Path all call it "black". Anyone reading or changing the drawing code is misled about what appears on screen, and a later edit could easily "fix" the color to match the name. The code should name this marker after the color it actually draws. It must look exactly the same as it does now: same size, position, shape and color.

In drawTriangles the first marker is built from blackTriangleSize, blackTrianglePaint and a Path named blackUp. The paint is set to Color.WHITE. The path runs from the two base corners at -insideRadius + arcStrokeWidth up to an apex one triangle-height above. It is closed and drawn on the canvas before the red triangle's paint is set up. The only problem is the mismatch between the names and the color. Probably the color changed at some point and the names were never updated.

I see two ways to fix it: switch the paint to black to match the names, or rename the identifiers. Changing the color would alter what users see, and nothing suggests the white marker is unwanted, so I am renaming. blackTriangleSize becomes whiteTriangleSize, blackTrianglePaint becomes whiteTrianglePaint, and blackUp becomes whiteUp. The geometry stays as it is, including the integer halving of the size and the (int)(Math.sqrt(...) + 0.5) rounding for the height. The anti-aliasing and WHITE color stay too. grayTriangleSize and the red triangle code are not touched.

blackTriangleSize is a public final field, so any code outside this class that reads it would stop compiling after the rename. I still need to search the project for other references, such as layouts, tests or subclasses, and update them. Since this is a pure rename, behavior should not change. A test can check that the top triangle's path bounds and paint color are the same as before, with the apex above the arc and the color white.